The back-button handler in the window's key-press event compares the key code against a bare literal 4. Readers have to know Android's key numbering to see that it means the Back key. Express the check so its intent is obvious, with no change in behaviour.

The handler 窗口1$按下某键 receives 键码 and a BooleanReferenceParameter 屏蔽参数. It treats 键码 == 4 as the Back key and runs the double-press-to-exit logic. The comment says a press outside the 2000 ms window only shows a prompt and records the time, and a second press inside it closes the database and exits. The literal 4 is correct for Android's back key, but nothing near it says so. The surrounding comment talks about the back key only in Chinese, so the connection is easy to miss or break.

I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent and add that import. The constant's value is 4, so this is purely a readability change. The timing, the prompt, the 启动时间 initial value and the shielding behaviour all stay as they are. I'm not introducing a local constant because the platform already names this value. A quick check should confirm that Back still triggers the prompt on the first press and exits on a second press within two seconds. Other keys should remain unaffected.